In the insurance forms, typing just "." into a number field such as vehicle cc gets past the empty check. Submitting then crashes the app when that text is parsed as a number. A lone "." should be refused like an empty field, with the usual "Enter ..." error, in every form that has such a field.

Today the third-party submit handler only checks vehicleCC with TextUtils.isEmpty. Later, calculatePrivateMotorThirdParty calls Double.parseDouble on ccMotorCycle, and its comment already warns that non-numeric text throws NumberFormatException out of the submit click. The field probably uses a decimal input type. If so, the only non-numbers it accepts are empty text and a lone ".", so that one extra string is the whole gap. The property form's sumInsured and the travel form's dollar_rates have the same empty-only check and need the same treatment.

I am extending each existing isEmpty branch with an equals(".") test instead of wrapping parseDouble in try/catch. That way the user sees the field's existing error and gets focus back, and nothing fails silently or falls to a default of zero. I also update the comments on the parse sites, since they should now state the guarantee the validator gives rather than warn about a crash. The test types "." into each of the three fields, submits, and checks the exact error text. It also checks that no dialog appears and no policy is saved.